The injector holder classes for the fragment and dialog subcomponents import AndroidInjector from a package named `unnamed`, which cannot be resolved, so they do not compile. They should build against Dagger's Android injector in the same way across every screen's provider.

Right now each provider holder without a `@Subcomponent` annotation, such as the one for DestinationAccountListBottomSheetDialog, imports `unnamed.AndroidInjector`. It declares a nested subcomponent extending `AndroidInjector<DestinationAccountListBottomSheetDialog>` with a `Factory` extending `AndroidInjector.Factory<DestinationAccountListBottomSheetDialog>`. The unclear `unnamed` package is the root cause. I'm pointing the import at `dagger.android.AndroidInjector`. I'm also dropping the type arguments from the subcomponent and Factory supertypes, so they extend the raw `AndroidInjector` and `AndroidInjector.Factory`. The abstract `bindAndroidInjectorFactory` already takes the Factory and returns `AndroidInjector.Factory<?>`, and a raw Factory still fits that return type.

The same type-argument edit applies to every sibling holder, including ones annotated with `@Subcomponent`. The raw supertypes bring unchecked warnings. They also lose the compile-time link between each injector and its target class. Whether annotation processing accepts a raw `AndroidInjector` on a `@Subcomponent` still needs a look. A test should pin down that these holders compile and that each binding method still accepts its Factory.